The home-page news/ad row holder still relies on the old view-holder base class and the old click-listener package. The other home-page holders are moving to the newer base and event package. This row needs to follow them so the holders build and behave consistently, with the ad image still loading correctly.

NewsADItemHolder extends BaseViewHolder. It imports SafeClickListener from the `click` package. It loads the ad image through mActivityContext.getContext(). The sibling holders are being moved onto BaseViewHolder2 and onto SafeClickListener from app.ui.events: NewsHolder, HomeServiceHolder, HomeServiceItemHolder, HomeTopHolder, and SplashADHolder (which already extends BaseViewHolder2). NewsHolder builds this row's parent list and probably creates it through the same adapter machinery, so this holder has to share the new base. I switch the superclass and the listener import. I also replace getContext() with getActivity() when calling ImageLoaderHelper.loadUrlImageWithSize, which matches what the other holders now do under BaseViewHolder2.

I keep the visibility logic as it is. An empty URL hides ad_img, and anything else shows it with the sdchou_home_news_def placeholder. I still need to check that the `click` package's SafeClickListener and the new one in app.ui.events have the same callback shape, so the root-view click wiring compiles unchanged. I also need to confirm that the @BindView binding and afterBind-style hooks behave the same under BaseViewHolder2. A test should show that the ad image is hidden when the URL is empty and loaded when it is present, and that a click on the root still reaches the listener.